The payment dialogs crash on older Android devices because they call right-to-left layout methods (relative compound drawables, relative padding) and tint lists that those platform versions lack. The search field in the country list should still show its icon there, while keeping correct RTL placement on newer devices.

In CountryListDialog the search field loads the search_icon bitmap and sets its bounds. It then sets it with setCompoundDrawables and also with setCompoundDrawablesRelative, so the icon sits on the leading side in RTL. The relative setter exists only from the API level that brought RTL support. On earlier devices the call fails, and the dialog never opens. The absolute call already places the icon on the left, which is a fine fallback. So I keep that call as it is and make only the relative call depend on supportsRtlApis(), the check the base dialog is about to provide. I prefer this to a reflection wrapper or dropping the relative call, because RTL users on newer devices keep the leading-side placement.

The same fix is needed in PaymentMethodDialog, CountryPickerDialog and PaymentFormDialog. PaymentFormDialog also needs an absolute fallback, since it has no absolute call today. TextFieldStyler.applyTint has to bail out below API 21. A test should open the country list on an old API level and see the icon on the left with no crash. On a newer RTL locale, the icon should still sit at the leading edge.